Every wrapper method in this class repeats the same two nested catch blocks for AutomationException, and each names the caught exception `automationexception`. The long name clutters code that is already repetitive, makes the lines that rethrow hard to scan, and does not match the short, conventional naming we want across the generated COM wrapper classes. I want the catch variables in this class to use a short, conventional name, the same way the sibling wrapper classes are being tidied. How the wrappers build proxies, forward calls or rethrow exceptions must not change.

Each method here follows the same pattern. An outer try wraps an inner try that lazily creates `exportInfoGeneratorProxy` or `featureExportInfoGeneratorProxy`. The inner catch rethrows `passThrough(automationexception)`, and the comment notes that this is the same instance. The method then forwards the call to the proxy. The outer catch calls `fillInStackTrace()` on the exception and throws it again. The variable name `automationexception` shows up five times per method, in every method from `beginText` through `endFeatureAttributes`. That repetition is the whole problem. The logic is fine to read, but the name is noisy.

I'll rename the variable to `e` in both catch clauses of every method. It is the idiomatic Java name for a caught exception that lives in a short block. The sibling wrappers are being changed the same way: the graphics-layer factory, the raster data-source description and the locator workspace. Two of those use other helper names, `toAutomationException` and `unwrapAutomationException`, in place of `passThrough`. I'm not touching those helpers. The job is only the local name, so every class ends up reading alike no matter which helper it calls.

I thought about a descriptive name like `ex` or `cause`, and about folding the two catches into one. Folding them would change behaviour. Today an exception from the proxy construction goes through `passThrough` and then also through the outer catch. Merging the blocks would change which code runs on that path, so I'm leaving the structure alone. `e` matches what the other files are being given, and staying consistent across the classes is the point.

I need to be sure the shorter name doesn't collide with anything. The method parameters in this file are things like `idisplay`, `i`, `j`, `d` through `d3`, `s`, `s1`, `ilayer`, `imap`, `ifeature`, `ilayerfields`, `ifeatureclass` and `iqueryfilter`. None of them is `e`. The inner catch sits inside the outer try block, not inside the outer catch block, so the two `e` variables have separate scopes and Java accepts them both. The existing comments describe `passThrough` and `fillInStackTrace` in general terms and never name the variable, so they stay correct as written. The `fillInStackTrace` call resets the trace to the wrapper and drops the proxy frames, and the comments say so. Whether that is desirable is a separate question that deserves its own look. This rename must not alter it either way.

Nothing outside this class depends on the name of a local catch variable, so no callers have to change. I should still search the rest of this file for any other catch blocks that use the old name, because the goal is a consistent class. The other wrapper files are being handled with the same rename.

A test for this is mostly compile-level, since the rename has no runtime effect. It should still pin down the behaviour the rename must keep. When the proxy throws an AutomationException, the caller should receive the same instance, with its type and message unchanged, and its stack trace should start at the wrapper method. When building the proxy fails, the instance that `passThrough` returns should come out of the wrapper. Running the existing wrapper tests before and after should give the same results.